The dp-to-pixel helper in FmcAddMemberFragmentV2, and similar ones elsewhere, call a shared helper whose class and method names are unclear and pass a bare 160.0F. I want these calls to read clearly and name the baseline density, with no change to the pixel values returned.

Right now convertDpToPx passes the display's xdpi, a literal 160.0F and the dp value to a_2.d in androidx.compose.ui.input.key. The doc comment explains what the arguments mean, but the call does not. I am renaming the shared helper class and its methods at the source to descriptive names, so every caller has to switch over in the same change. That includes the other fragment, Constant, Utils, LogUtil and the places that use o, h, c, i and q. If one caller is missed, the build breaks. That is better than keeping a forwarding alias, which would leave the unclear name in use.

For the baseline I use DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of the literal. It is an int, so if the helper's parameter is a float it probably widens to exactly 160.0 and the result stays the same. I am not changing the use of xdpi here. A test should check that convertDpToPx returns the same value as before for a few xdpi and dp pairs, including 0 dp.